In DispatchingLambda, the permission-state branches and the lifecycle-observer branch cast their captured receiver and argument to types with unclear short names. A reader cannot tell that these values are a permission state, a lifecycle and a lifecycle observer. The casts should name the real library types, so the effect setup and teardown can be followed and kept in line with the call sites elsewhere that already use those names.

Cases 3 and 4 of DispatchingLambda cast `this.receiver` to `g2.a_2`. Case 3 stores `this.argument` into its `d` field and returns a `B0.Y_2` that holds the state for disposal. Case 4 recomputes the status through `a()` before it forwards the granted flag. The object has that role, and other call sites now pass it as `com.google.accompanist.permissions.PermissionState`, so I cast to that type here as well. Case 5 casts the receiver to `androidx.lifecycle.H_2` and the argument to `androidx.lifecycle.r_2`, then calls `owner.a(observer)`. By role these are the `Lifecycle` and the `LifecycleObserver` being registered, so those are the names they should carry.

I am renaming the cast targets only. The field accesses (`d`, `a()`, `a(observer)`), the returned disposal objects and the comments stay exactly as they are, so behaviour must not change. Mixed names like `g2.e_2` and `c.h_2` stay unless I can confirm what they are. What needs a look is whether the renamed classes really expose the same members: `PermissionState.d`, `a()` and `Lifecycle.a(...)`. If they do not, compilation fails rather than misbehaving. The other dispatcher cases and the composable in `l3.d_2` should agree on `PermissionState`. A test should check that disposing the effect still unregisters the same observer from the same lifecycle, and that the permission callback sees the freshly computed status.